When the favourites group in the match list is folded and I bell another match, that match can show up twice once the group is open. Each favourite should appear exactly once. The list's progress rows should also animate at the right positions without glitches.

When a subscribed match joins an existing favourites group at list[0], the adapter always calls addSubItem and also puts the match into the flat list at index 1, even when the tournament is folded. Right after that, the !isExpanded branch runs. It probably expands the group and inserts all sub-items, which would put the match in twice. So I insert directly into the list only when tournamentModel.isExpanded, and leave the folded case to that branch. I am not dropping addSubItem, because the folded group still has to know about the match. Two notify calls are also wrong. The short-progress path adds two rows but reports list.size as the count. The loading path adds rows at position + 1 and position + 2 but reports them from position. Both should give the real start and a count of 2.

A test should bell one match, fold the favourites head, and bell a second match. It should then check that the group has exactly two children and that the new match appears once.